Opening a contest live whose data carries no state crashes the player screens instead of showing the live's picture. This happens in both the ordinary player and the second player used for other merchants. Such an item has nothing to stream, so each screen should display its picture like any other picture-only item. The full-screen button should still switch the player to landscape. Today users cannot open these lives at all.

PlayerActivity and Paly2Activity both decide between the picture-only path and the streaming path with `liveInfo.getState().equals("2")`. Later, initPlayerState switches on `liveInfo.getState()`. When the JSON has no state field, Gson leaves it null, so both calls throw a NullPointerException. I turn the comparison around to `"2".equals(liveInfo.getState())`. A missing state then counts as "not 2", and a type "1" item goes to initLiewImg. Both switch statements get `""` in place of null, so they fall through to whatever the default branch does rather than crashing. I could give LiveInfo a default state or patch the JSON, but a null-tolerant check at the point of use is smaller and covers every source of the object.

The full-screen toggle in PlayerActivity logs `videoView.getHeight()`. On the picture-only path videoView probably never gets set up, so the button would likely fail there too. Logging `videolayout.getHeight()` avoids this, since the layout is always sized in setup. For type "0", initPlayerState calls netxianLulist unconditionally. On the API level 23 picture path channelInfos is never loaded, so I guard that call on `channelInfos != null`.

The test builds one stateless type "1" live with a picture. With merchant "0" it opens PlayerActivity and checks that liveimg is visible. It then clicks scaleimg and idles the main looper briefly, because the orientation change may be posted. After that it asserts SCREEN_ORIENTATION_LANDSCAPE. With merchant "1" it opens Paly2Activity and checks that paly2_liveimg is visible.